When the app is in the system picture-in-picture window, the window's buttons (Pause/Play, previous, next) do nothing. The buttons are there, but tapping them has no effect on the video. Users who shrink a video into PiP expect to control it from there without returning to the app. The window's buttons should reach the open player, so that Pause pauses the video.

PipManager already moves each manager's pipContent into and out of the system window when the PiP mode changes. The window's action buttons are set up elsewhere (MainActivity.updatePictureInPictureActions) and send broadcasts with the actions "media_control", "previous_video_action" and "next_video_action". Nothing in the app listens for those broadcasts, so they go nowhere. Each manager already has processPipIntent, so the missing piece is a receiver that hands every incoming intent to all managers.

I'm keeping the receiver as a field on PipManager. I register it with ContextCompat.registerReceiver as RECEIVER_NOT_EXPORTED on the host activity, in the same mode-change handler that already switches the content, and unregister it when PiP mode ends. Registering for the whole activity lifetime is the other option, but tying it to the PiP mode keeps the buttons live only while the window exists. One edge case needs a check: unregisterReceiver throws if the receiver was never registered. So a "false" mode change that arrives without an earlier "true" one, or the same transition delivered twice, needs a look. The test should launch a playlist, wait until the pre-roll has rolled and the video plays, and leave the app. It then calls onPictureInPictureModeChanged(true), sends "media_control" with control_type 2, and checks that playWhenReady turns false.